MyDiaryActivity still imports DiaryEntry from j7 and ActivityHelper from l7, with calls named beforeSetContent and afterFinish. Other screens and TemperatureStore already use app.model and util. Point it at the same shared classes so the diary screen builds with the rest of the app.

MyDiaryActivity pulls DiaryEntry from j7 and ActivityHelper from l7. It calls ActivityHelper.beforeSetContent(this) before setContentView in onCreate, and ActivityHelper.afterFinish(this) right after finish() in onBackPressed. Other classes now take DiaryEntry from app.model and ActivityHelper from util: TemperatureStore, StatisticsActivity and TemperatureHistoryAdapter. If this screen keeps the old packages, it ends up with a second DiaryEntry type that does not match what TemperatureStore hands back.

I switch the imports and call util.ActivityHelper.initialize and finishWithTransition. The order has to stay the same. initialize requests FEATURE_NO_TITLE, which is only allowed before setContentView. finishWithTransition overrides the pending transition with a fade and is meant to run right after finish(). Adding a separate adapter for the old names would just keep the duplicate types around. Code that uses the renamed DiaryEntry fields (celsiusValue and the like) probably needs a look. A useful check is that the activity builds and that going back fades the screen out.